The binding classes dispatch setVariable on hard-coded integers like 17 for the "activity" variable. Those numbers depend on how variable ids happen to be assigned. When ids shift, bindings silently stop accepting their variable. Each binding should match its variable by name-based id so this keeps working.

Right now ItemFdListBindingImpl.setVariable compares the incoming id against the literal 17 and, on a match, casts the value to PayoutActivity and calls setActivity. Any other id makes it return false. The literal is only correct while "activity" happens to get 17 in the generated id table. If another binding variable is added anywhere in the project, the ids can renumber. Then a caller that passes BR.activity gets false back, and the activity is never set. Nothing fails loudly. The comment repeats the magic number too, so it goes stale in the same way.

I'll import in.forpay.BR and compare against BR.activity, and update the comment to match. Keeping the literal and just checking it once doesn't hold up, because the value can move again. The cast behaviour stays the same: a non-PayoutActivity value still throws. The same replacement is needed in every other binding impl that hard-codes ids, including the ones using 21 for fragment and 6 for BoardingList. A test should assert that setVariable(BR.activity, activity) returns true and sets it, and that an unrelated id returns false.